The message fragments (platform, exclusive, research) and several others no longer compile against the current base classes. The shared fragment base now expects each screen to report its layout through an overridable method instead of a property. The view model's keyed LiveData lookup now needs the caller to state the value type. I want these screens building again with exactly the same behaviour: the same layouts inflated, the same keys observed, and the same read-state and paging handling. Nothing should change for users.

Right now `MsgPlatformFragment` declares its layout by overriding a `contentId` property with `R.layout.fragment_message_platform`. It reads its LiveData through the index operator on the view model: `it["messageState"]`, `it["allState"]`, `it["allStateFail"]`, `it["allMessageFail"]` and `it["allMessage"]`. Each result is observed with an explicitly typed `Observer`. The observers set read state by the stored list position, mark everything read, toast `statusDesc` on failure, and step `currentPage` back when a load fails.

The base classes have moved. `ModuleFragment` probably declares the layout as an abstract `getContentId()` function now, so the property override no longer matches anything. The view model's `get` has probably become generic in the value type. Kotlin's bracket syntax cannot carry an explicit type argument. Here the result is immediately chained into `observe`, so there is no expected type to infer it from. That means the call has to become `get<T>("key")`. Casting each result would also compile, but it would spread unchecked casts through the fragment. Stating the type at the call keeps one typed path. The type argument must agree with each existing `Observer`: `Result<Any>` for the two state keys, `ApiException` for the two failure keys, and the nullable `MutableList<MessageRecord>?` for `allMessage`. With that in place the observer bodies stay untouched.

The same change is needed in `MsgExclusiveFragment`, which also needs the `ApiException` and `Result` imports. It is also needed in `MsgResearchFragment`, `BindPhoneFragment`, `ChildResearchFragment`, and probably every other `ModuleFragment` subclass and keyed lookup in the project. Compiling proves most of it. Beyond that, I'd check that each fragment still inflates its layout, and that the `allMessage` observer still replaces the list on page 1 and appends on later pages. I'd also check that a failed load still leaves `currentPage` where the existing comment says.